The bottom sheet helper class that backs several of the sheet's internal lambdas (bring-into-view handling, lazy list item provider setup, the expand accessibility action, composition trace building, navigation scene state updates) no longer builds against the current Compose, Lifecycle and Navigation3 libraries. It reaches library members that are internal or private, calls helpers from the wrong classes, and uses a now-generic scene type without its type argument. I want this file to compile again with every branch behaving exactly as it does today, so the launcher's bottom sheet, drawer scrolling and navigation keep working.

Right now each branch of BottomSheetKtLambda0's dispatch is written as if it lived inside the library. The bring-into-view branch on ContentInViewNode reads bringIntoViewRequests, calls isMaxVisible, getFocusedRect and calculateScrollDelta, and writes trackingFocusedChild directly. The lazy list branch reads scrollPosition on LazyListState and builds a RectList from it. The responder branch calls a static bringIntoView$localRect, getViewportSizeOrZero() and relocationOffset. The trace branch asks WindowCompat for buildTrace. None of this resolves: some members are private to their classes, and RectList and WindowCompat are simply the wrong owners for what is needed.

The cause is visibility, plus a few wrong references. The file already sits in androidx.compose.material3, but private members stay unreachable from another package regardless. My plan is two layers. For internal members I add file-level suppressions (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER, UNCHECKED_CAST) and the opt-ins for ExperimentalMaterial3Api and ComposeToolingApi, the same approach the sibling lambda files are taking. For truly private members I go through the project's privateField, setPrivateField and callPrivate helpers. I'd prefer public APIs, but none exist for the request queue, the focused-child flag or the scroll delta, and rewriting the bring-into-view logic myself would drift from the library's behavior.

Private functions taking value-class parameters have JVM names with a hash suffix, so the reflective calls must use isMaxVisible--EQwtKw, calculateScrollDelta-I_oMVgE and relocationOffset-fbGrOKE, and pass viewportSizeOrZero.packedValue and IntOffset.Zero.packedValue as raw Longs. relocationOffset then returns a packed Long, which I wrap back into an Offset before negating and translating the rect. The request queue is a BringIntoViewRequestPriorityQueue whose private requests field is a MutableVector; getFocusedRect is a field holding a lambda, so I read and invoke it. The nearest-range map is NearestRangeKeyIndexMap fed from LazyListScrollPosition, and buildTrace is an extension on SlotWriter from runtime tooling.

Smaller fixes: value0.responder gets cast to ContentInViewNode so viewportSize and viewportSizeOrZero resolve, the latter as a property; confirmValueChange is a function-typed property, so I call invoke on it; SceneInfo is now generic, so NavigationEventState, currentInfo and backInfo use SceneInfo<*>. The AtomicInt in the view-model branch reads factoryProducer privately too.

The risk is that string-named reflection fails only at runtime if a library rename happens, so every branch needs exercising. Semantics I must keep: the loop checks only the last request each pass, resumes it when its bounds are null or fully visible, and stops at the first one that isn't; trackingFocusedChild clears only when the focused rect is non-null and fully visible; the scroll delta is computed after both updates so it sees the new state. The responder branch still throws "Expected BringIntoViewRequester to not be used before parents are placed." when viewportSize is IntSize(-1, -1), and returns null when the local rect is null.

Tests should pin those points: a queue with visible and non-visible requests resumes exactly the trailing visible ones; the focus flag flips only when fully visible; the responder throws before placement and translates by the negated offset afterward; the expand action returns true even when confirmValueChange rejects Expanded and launches expand only when it accepts; and setting a scene clears forwardInfo. A reflection smoke test calling each member name once would catch renames early.